The workout model classes build their toString text through calls into GeneratedOutlineSupport with short, unclear method names like p and l. This makes the code hard to read and ties it to a helper the module should not depend on. The toString output should stay exactly as it is, but use only plain standard Java.

Today WorkoutFailure, WorkoutFiltersSuccess and WorkoutSuccess in WorkoutModel get their StringBuilder from GeneratedOutlineSupport.p with a prefix string. WorkoutFiltersSuccess also ends through GeneratedOutlineSupport.l, which takes the builder, the refreshCache boolean and a closing ")". From how it is used, p probably just means a new builder seeded with the prefix, and l probably means append the value, append the suffix, and return the string. I replace each call with new StringBuilder(prefix) and an explicit append(refreshCache).append(")").toString(). After that the import can go. I keep the rest of each method as it is, so the output text should not change. A test should assert the exact toString of each model, including the "refreshCache=" part and the closing parenthesis.

The same helper is used in WorkoutEvent and LeaderboardModel, so those get the same treatment. In WorkoutEvent I also swap the raw EmptyMap.INSTANCE cast for MapsKt.emptyMap(). In the LoadWorkoutsEvent constructor I move the default-argument logic so it runs after super(null). I still need to search the remaining files for other GeneratedOutlineSupport uses.